The click handlers in MultiClickListener call the analytics tracker with vague named arguments: requireContext, label, projectId, position, element, categoryName. These names don't say what each value is. A "projectId" slot that actually gets a collection permalink, or a "label" that is really a section name, is easy to fill wrongly. The tracker's parameters have been renamed to meaningful names, and these call sites need to use the new names so the code compiles and makes clear which value goes where.

This listener reports four clicks through AnalyticsEvents.trackerInstance. The "more projects" link appears twice: once from the recent-projects path, with the description and a null id, and once from the collection path, with a "메인/기획전/…" string and the collection permalink. The other two are the event banner click with the "기획전" category and the collection title, and the profile project card click with the adapter position and the element. Every call passes named arguments. The tracker signatures now use descriptive parameter names, so these calls no longer match.

The fix is to rename only the argument labels at each call site and keep every value and its order as it is. For trackMoreProjectLinkClicked, the labels become context, sectionName and collectionPermalink. For trackEventBannerClicked, they become context, screenSection, title and objectId. For trackProjectCardClicked, they become context, selectedPosition, sectionName and projectContent. The values themselves must not change. That includes the null passed for the permalink or object id, and a bindingAdapterPosition that may be NO_POSITION, as the existing comment notes. Named arguments make a silent swap unlikely. Still, I want to check each mapping against the tracker's declaration, especially that the permalink really lands in collectionPermalink and not some other nullable string. I also need to confirm that no other callers of these tracker methods elsewhere in the project still use the old names.

A test should capture the tracker calls for each of the four clicks and assert the values received. For the two "more projects" link clicks, sectionName should be the description or the "메인/기획전/…" string, and collectionPermalink should be null or the response's permalink. For the card click, the position and element should arrive in their intended slots. For the banner click, screenSection should be "기획전", title should be the collection title, and objectId should be null.